In ReporteDigitalActivity, the two share helpers, shareFile and shareDownloadFile, take the report's file name in a parameter called "aws". The name hints at a cloud storage key rather than what the value is: the bare file name that gets prefixed with month and year to build the local file name. This confuses anyone reading or changing the sharing code. The parameter should be named for what it holds, and the behaviour of both methods must stay exactly the same.

Both helpers build the local file name as mesBucket + "_" + year + "_" + aws, then look for it under Downloads/tunegocio/Reporte. shareDownloadFile also keeps the value in DatosPersistentes.UI.NOMBRE_ARCHIVO_AWS, sets SHARE_DOWNLOAD_FILE to 1 and starts BackgroundNotificacionService when the file is missing. So "aws" is really the report's file name, and the parameter name says nothing about that. I rename it to nomArchivo, which sits well next to the local nombreArchivo, the full prefixed name.

The rename is local to the two method signatures and their bodies. Java parameter names are not part of the call signature, so callers need no edits. I keep DatosPersistentes.UI.NOMBRE_ARCHIVO_AWS as it is. Renaming that shared static field would reach into other classes, probably the service that reads it, and would widen a readability fix into a cross-file change. The javadoc above each method talks about the name and path rule and never mentions the parameter by name, so it still reads correctly.

Behaviour should not change at all. The concatenation order, the path, the progress dialog text, the Log.e output and the flag handling all stay as they are. The one thing to check is that no field or other local in either method is already called nomArchivo, since a clash could shadow it or fail to compile. Beyond a compile and a manual share, there is little to test. Any test should only confirm that the built path and the stored NOMBRE_ARCHIVO_AWS value come out the same for a given file name, month and year.